Several views, including BoundingBoxView, resolve colour resources by calling an unclear helper, a_2.e.a(context, id). Readers cannot tell what it does or rely on it. Colours should be looked up through the standard AndroidX API instead, so the code is readable and maintainable and the drawn colours stay the same.

Right now the BoundingBoxView constructor imports f0.a_2 and calls a_2.e.a(context, id) three times: for colorPrimary, for advancedSettings and for text_grey. The primary colour goes into fillPaint, and text_grey becomes the border paint colour. The advancedSettings lookup discards its result, much like the dimension lookups and the throwaway HashMap and HashSet next to it. The helper's behaviour is unclear from its name. The call shape, a context plus a colour resource ID returning an int, matches ContextCompat.getColor, so I swap in that call and change the import to androidx.core.content.ContextCompat.

I keep the discarded lookups where they are rather than removing them, because this is a like-for-like replacement and not a cleanup. The same pattern appears in CustomDrawingView, the span classes and the dialog listeners, so they move to ContextCompat together, and a few of them also replace the odd ga.* null-check calls with Intrinsics.checkNotNullParameter. A test should check that the border and fill paints still get the expected resource colours.